Navigation in the app still goes through our in-house router wrapper (qmyx.router.Router) instead of ARouter, the library we route with. The screens are already declared with @Route paths, and the wrapper gives us nothing ARouter doesn't. It is one more layer to maintain, and it keeps the routing code split between two entry points. Every call site in the jump utilities, the address, payment, pay-complete and likes screens, and the other navigating files should use ARouter's launcher directly. Paths, extras, flags, transitions and request codes must behave exactly as they do now, so no screen opens differently.

Right now every navigation in BaseJumpUtil starts from Router.getInstance().build(path). It chains withString, withInt, withFlags, withTransition and withParcelable, then calls navigation() with no argument, with a context, or with an activity plus request code 1. This covers login, product detail, the pay dialog, measurement video and image, user home, the points centre webview, BuTie, deep-link parsing, the WeChat full-screen login, the type-switch jumps (scenario, envelope list, hot style list, exclusive, air, main tab), the h5 fallback and search. The screens in the other files do the same through the same wrapper, and their targets already carry ARouter's @Route annotation.

The need is to stop going through the wrapper. As far as these call sites go, every method they use (getInstance, build, the with* builders, navigation) keeps the same name and shape on ARouter's launcher. So the move is an import change plus swapping the receiver at each call. I am not changing how the fallback in the deep-link code works. It still catches an exception from parsing or building, then hands the raw string to build(change), with navigation(context, 1) for an Activity and plain navigation() otherwise. The main-activity single-top handling and the "1"/"0" string for isFromMainOnCreate also stay as they are.

I could rewrite Router as a thin delegate to ARouter and leave the call sites alone. That keeps the indirection we want to drop, though, and keeps a second name for the same thing alive in the codebase. Another option is a shared helper in BaseJumpUtil that everything funnels through. That would change call shapes across many files, and it is more than this task needs. A direct import swap keeps each call readable and easy to check.

The edge cases come from behaviour the wrapper might have added on top of ARouter, and that needs a look before I delete anything. It may have caught a missing route, applied a default transition, logged, or handled a null context in navigation(context). Calls like navigation(activity) with a possibly null activity in startIntegralCenter and startBuTie depend on how ARouter handles null. I also want to confirm that withTransition with ResourceIds.AnimIds behaves the same, and that ARouter.init runs early in application startup, which the wrapper may have been doing itself. Paths such as "/memberCenter/loginDialogPhone/Activity" start with different first segments, and ARouter takes the first segment as the group. The targets are already annotated, so they should resolve, but a mismatch would only show up at runtime.

Beyond this file, MeAddressActivity, VirtualPayDialogActivity, PlayCompleteActivity and LikesFragment need the same swap, along with any other file that imports qmyx.router.Router. Once nothing references the wrapper, it and its module dependency can probably go. The affected modules also need ARouter's api dependency and kapt compiler set up if they don't have them yet. I'll search the project for the old import so no caller is left behind.

Tests should pin down that each entry point still builds the same path with the same extras. Examples: startShopDetail passes id and shelvesId and picks the drawer path when isDrawer is set. The envelope-list and hot-style jumps send subjectId as "" when it is missing. The main-tab jump carries SINGLE_TOP plus NEW_TASK with index and tabName. A deep link whose parsing or building throws still reaches the raw-string fallback with request code 1 for activities. A quick manual pass through login, the pay flow, address selection and returning from pay-complete with result code 4 would confirm that start-for-result still works.